Several Robolectric tests each spell out their own wait for MainActivity's bottom navigation and for the tab content to appear with its view. RetailerSwitcherTest's homeContent helper is one of these copies. Having the same wait written out in many places makes the tests drift apart and makes them tedious to maintain. The home-tab lookup should use one shared, typed way of waiting for the screen.

Today homeContent in RetailerSwitcherTest awaits the fragment tagged "BottomNavigationFragment" in MainActivity's support fragment manager and casts it. It then awaits the child fragment at R.id.retailer_content until it is an instance of the given class and has a view. HomeBackgroundTest, LocationPromptTest and StoreListTest carry near-identical copies of this wait. PlacesListTest no longer keeps its own withText walk. BackendTestBase is the shared parent of these tests, so it is the natural place for bottomNavigation(main) and a generic tabContent(nav, type) that returns the typed fragment through type.cast.

To call the generic helper, homeContent's parameter has to narrow from Class<?> to Class<? extends Fragment>. Its callers probably already pass fragment classes, but I still need to check them. The behaviour should stay the same: the result is non-null only once the content matches the type and getView() is non-null, and await keeps its existing timeout. No new test is needed. The existing retailer switcher tests should simply keep passing after the refactor.